Server owners who put a material name that their server version doesn't know into the fortune blocks list, the smeltable blocks, or a shop's prices find that the shop setup fails to load instead of just ignoring that entry. A shop sign saved in a world that isn't currently loaded causes similar trouble. Breaking a block that has no drops in a world outside the job worlds should also simply drop nothing. Unknown materials and signs in unloaded worlds should be skipped quietly, so one stale config line doesn't break every shop on the server.

The ShopManager constructor reads the fortune blocks, the smeltable blocks with their outputs, and each shop's signs and prices. It guards every material with `Material.valueOf(name) != null`. That check cannot do its job: `valueOf` never returns null. For a name that isn't an enum constant it throws IllegalArgumentException. So a single entry like RUBY_ORE, or a RUBY price key, stops the constructor partway through, and every shop after it is left unloaded. The sign loop has a related gap. It builds a Location from `Bukkit.getWorld(locSplit[0])`, which is null when the world isn't loaded, and adds it to the shop's sign locations anyway. Later code that compares or serialises sign locations probably isn't ready for a null world.

I'll change each guard to `Material.getMaterial(name) != null`. That lookup returns null for unknown names, so the existing if-statements finally behave the way they were written to behave. The later `valueOf` calls stay and are now reached only after a successful lookup. I'd rather keep this shape than wrap each block in try/catch, because the null checks already express the intent. It also applies to the smelting output name `matData[0]` as well as the key. The lookup is an exact constant-name match, which fits the comment that entries must be exact Material names. I'll update that comment to say other names are skipped. For signs, I'll add the Location only when `loc.getWorld()` is non-null. I still need to check whether the next save, via signLocationsToStrings, rewrites the sign list from memory and so drops those entries.

In the mining listener, `addItem` builds an AIR stack when a block has no drops. In the branch for worlds outside the job worlds, it then tries to drop that stack on the ground. I'll guard that drop so AIR is never spawned, and extend the comment there to say so.

Tests should cover several cases. Breaking GLASS in an unlisted world should produce no output, and the GOLD_ORE case there should still yield a GOLD_INGOT on the ground. Then I'll edit the saved shops file to add a `world_the_end` sign and a RUBY price, and put RUBY_ORE into the fortune list. After a restart, the existing sign in `world` should still sell iron for 10.0, and creating a new shop should work and be persisted after the server stops. That shows loading no longer aborts partway through.